The shared empty/loading view's state calls are being renamed across the app so that each one clearly puts the view into a single state: fetching, failed or empty. The my-shop screen still uses the old names and must move to the new ones. Its behaviour stays the same: loading until the profile answers, then an error with a working retry.

Right now the screen calls emptyView.showLoading() straight after finding ev_empty in setup. In the profile listener's onError it calls emptyView.showError with a click listener, and that listener calls loadProfile() and then showLoading() again. The EmptyView vocabulary is moving to resetAsFetching, resetAsFailed and resetAsEmpty. The point is that each call resets the whole view into one state rather than layering on top of the last one. The old naming had also drifted: other screens call both showEmpty and showEmptyMessage. I am renaming the calls here instead of keeping the old names as aliases, because aliases would leave two vocabularies in use.

This is a straight swap with no change in behaviour. The retry keeps its order, with loadProfile() before the fetching state. handleException(e) still runs after the failed state is set.

The old method names probably disappear from EmptyView. So every other caller in the project needs the same rename before it compiles, and I still need to search for remaining uses. A test should check three things. The screen starts in the fetching state. A profile error shows the failed state with a retry. Tapping retry reissues the profile request and shows the fetching state again.